When a simulated key press makes the MIDlet exit, for example by choosing "Exit" in a menu, the emulator's press routine fails with a null pointer while trying to release the key. Pressing a key that ends the MIDlet should simply finish the press quietly and not crash the test or harness driving it.

Right now `access()` chains `MIDletBridge.getMIDletAccess().getDisplayAccess()` with no checks. `press` sends `keyPressed`, sleeps 150 ms, and then calls `access()` again to send `keyReleased`. If the key destroyed the MIDlet during that pause, `getMIDletAccess()` probably returns null, and the chained call throws. My fix is to make `access()` return null when there is no MIDlet access. In `press`, I re-fetch the display access after the sleep and return early if it is null, because there is nothing left to release a key to. That also skips the wait loop that follows, which would be pointless with no MIDlet.

I am not guarding the first `keyPressed` call. A press with no running MIDlet is a caller error, and a loud failure there is useful. Other callers of `access()` may now get null where they used to get an exception, so they still need a look. A test should press a key that makes the MIDlet exit and check that `press` returns normally without throwing.